When a viewer enters a live room, the client never asks the server for the anchor's guard information, so the room has none of that state once it loads. There is also a gift tip that stays on screen after the viewer opens the gift panel. Request the guard info on entering the room, and hide the gift tip whenever the gift panel opens.

At the point in LiveActivity where the room-entry response is handled, the code starts the balance query, updates the coin balance on giftPanelFragment, requests the full gift list and reads anchorLevelConfig. Nothing asks for guard data, even though BuyGuardAction already goes over the chat channel. I'll send a GuardInfoAction through sendChatMessage right after the gift list request. That keeps it in the same handler that already builds the other room state, and it follows the way the other actions are sent. Where the reply is parsed and stored still needs a look. It probably belongs with the other socket message handlers.

In showGiftPanel I'll call showGiftTip(false) inside the giftPanelFragment null check, before the fragment transaction. The tip is then cleared only when the panel really opens. A test should check two things: that entering the room sends the guard info request over chat, and that opening the gift panel hides the tip.